The Javadoc comments on the rate-me dialog tests start with an "S6:" prefix. It is unclear what the prefix refers to, and a reader gets nothing from it. The comments should describe only the behaviour each test pins down, so they stay readable and accurate.

In RateMeTest, the comments on shownOnceAfterMoreThanThreeRuns and notBeforeTheFourthRunLaterAndNever both begin with "S6:". Nothing in the file explains that tag. Its meaning is unclear, and it probably refers to some external numbering that a maintainer reading the test cannot follow. The rest of each sentence already states the behaviour. The first says leaving a product on the fourth run shows the dialog once in that run. The second says the third run shows nothing, "later" restarts the run count, and "never" stops the dialog for good. So I drop the prefix and keep the wording, starting each comment with a capital letter.

This touches documentation only. No assertions, helpers like run or afterProduct, or test logic change, so the tests should pass exactly as before. No other files change alongside this one, and I still need to check whether other files carry the same "S6:" tags, so the comments stay consistent.